The linear locate loop's stopping test compares the relative-width term against eps, the same tolerance used for the absolute width. The relative check is then no stricter than the absolute one and does not do its job. Both tests should have to pass before the search stops. This should also hold for an extremum located at zero.

Right now the while loop in LinearLocate keeps iterating while Math.abs(c - a) - tau * Math.abs(b) exceeds eps, or while Math.abs(c - a) exceeds eps, bounded by nit <= nit_max. Since tau * |b| is never negative, the first term is never larger than the raw width. So whenever the absolute test passes, the relative one passes too. The relative condition adds nothing, and the comment describes it as if eps alone governs termination. I want the relative test to carry its own small threshold, separate from eps, so that termination really requires both conditions to hold.

I'll introduce a local zeps of 1.0E-10 next to tau. I'll use it as the floor of the relative test, so that when b is zero (an extremum at zero) the relative condition can still be satisfied. I'll rewrite the comment to match. A test should check that a bracket around an extremum at zero still terminates before nit_max. It should also check that for large |b| the loop stops only once both widths are within their tolerances.